Timestamp fields on the response beans are probably not held as long, so every screen that turns seconds into milliseconds has to remember a cast. One spot casts only after multiplying and can overflow. Timestamps should be long end to end so conversions are correct without per-call casts.

In this log adapter the time text is built from `(long) bean.getTime() * 1000L`. The cast is redundant here, because `1000L` already forces long arithmetic. The real danger is elsewhere. The red packet adapter does `(long) (fetchBean.getTime() * 1000)`, which multiplies in int before casting and would wrap for any realistic epoch-seconds value if `getTime()` is int. Patching that one call site would leave the trap in place for the next caller. So I am changing the time fields on the beans to long, which probably touches bean classes I need to check. Then every caller can drop its cast.

With `getTime()` returning long, `bean.getTime() * 1000L` here stays long, and the red packet's `* 1000` becomes long arithmetic too. The trend adapter's `DateUtils.formatDate` calls also take the value directly. JSON parsing of these fields should still be checked so the long fields deserialize correctly. A test should pin that 1600000000 seconds yields 1600000000000 ms and formats to the expected date.